Two problems in the MDS web service client. First, the admin calls (repository info, the ADU flag of a system, resyncing a database) let a raw JAX-WS WebServiceException escape when the service is unreachable. Callers expecting TeradataMdsWsClientException, with its Problem code, get an unchecked exception instead. Those calls should report an unreachable service through the same exception type, with Problem.WEB_SERVICE_EXCEPTION. Second, object keys without a name, such as the key of a check constraint, throw NullPointerException from equals and hashCode. Such keys need to work in sets and maps like any other key.

Today each of the three TeradataMdsWsAdmin methods catches only MetaException_Exception and wraps it as Problem.MDS_ERROR. When the port or proxy can't reach the endpoint, JAX-WS throws WebServiceException, which is a RuntimeException. It passes straight through, so callers can't tell a down service apart from a bug by looking at the Problem code. The Problem enum already has WEB_SERVICE_EXCEPTION, so I wrap it there with the message "could not connect to web service". I'm adding a second catch clause per method rather than one broad catch of RuntimeException because that keeps MDS errors and transport failures separate and doesn't swallow real programming errors. The reader-side client probably has a similar gap, but I still need to look at that before claiming anything.

TeradataObjectKey's equals and hashCode call objectName.equals, objectType.equals and objectName.hashCode directly. The constructor comment even admits that a null name breaks them. getReferencedObjectsKeys already returns a key whose name is null for the check constraint, which the existing keys() assertion shows as "null:Check". So that key can't go into a HashSet. I'll switch to Objects.equals and Objects.hashCode, so a null name or type equals only another null and contributes 0 to the hash. I'll also update the comments to match. Rejecting nulls in the constructor is not an option, because unnamed objects are real data coming back from the service.

For tests, I need a client aimed at a port where nothing listens. The cleanest way is to start a second MdsStub on port 0, build a stoppedAdmin against its port, then stop it in the @BeforeClass. That gives a port the OS handed out, so it won't clash with anything. The catch is that the client factory must not contact the endpoint at construction time. If it fetches the WSDL eagerly, the setup itself would fail, and I need to check that.

The assertions I want are these. Each of getRepositoryInfo, isADUEnabledForSystem and resyncDatabase on stoppedAdmin yields Problem.WEB_SERVICE_EXCEPTION through the existing assertProblem helper. The existing MDS_ERROR cases stay as they are. For keys, putting the four referenced object keys of ORDERS into a HashSet<ITeradataObjectKey> should not throw and should give a size of 4. That shows the unnamed check key hashes and compares without error and is not merged with any named key.